WatchStatusInfo has a copy constructor that duplicates every field by hand, and it has to be kept in step with the field list or copies silently drop data. If nothing needs it any more, it should go, leaving only the no-argument and JSON-based ways to build the class.

WatchStatusInfo can be built three ways today: an empty constructor, one that reads a JSONObject plus a watchId, and a copy constructor. The copy constructor assigns watchId, lat, lon, accuracy, electricity, gpsTime, timestamp, isOnline, netType, locationType and walkNum one by one. Any field added later has to be remembered there too, or copies quietly lose it. I plan to delete the copy constructor rather than keep patching it. Callers that made copies probably only need to share the instance, or can rebuild the object from JSON. I prefer that over adding a clone-style helper, because a helper would carry the same hand-written field list.

The empty and JSON constructors stay as they are. Any caller of new WatchStatusInfo(other) has to change at the same time or the build breaks, so I need to search the project for those calls. Where a caller relied on a separate copy so that later edits would not show through, I must check that sharing the instance does not change its behaviour. The compiler will catch leftover callers. A test should check that objects built from JSON still fill in the same fields.